The shared fragment base class is called BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix hints at a predecessor that no longer matters. I want it renamed to something that describes its role, a Fragment built around a ViewBinding. Every subclass across the modules should follow the rename with no change in behaviour.

The open class in com.brivetia.base.ui takes a ViewBinding type parameter. Its doc comment says it wires up visible-state callbacks and uses the ViewBinding, creating one by reflection when none is supplied. Its current name, BaseFrameFragment2, tells readers none of that. I'm renaming it to BaseBindingFragment and leaving the body alone. I'm doing a straight rename rather than adding a typealias or a deprecated subclass under the old name. The class is internal to the app, and keeping two names would just keep the confusion going.

The rename touches every subclass in the inspiration, home, template tool, mine, profile and React Native modules, including InspirationFragment here. Each one needs its import and its supertype updated. A few cases need care. One Kotlin file imports the class with an "as BaseFragment" alias, so only the import target changes there. OtherProfileFragment is a Java class and needs the same edit. The abstract subclasses ProfileVmFragment and HomeRootFragment also need it. I still need to grep for leftover references in other files, reflection strings, proguard rules and docs. A full build of all modules is the test: it proves no compiled code still points at the old name.